The service login screen still refers to a config flag and a Section refresh method by names that the reworked config model and Section API probably no longer use. It should follow the current names and keep its behavior: an optional mobile user agent for the login page, and a refresh of that service's sections after login.

Right now the login WebView setup reads `modifyUserAgentForTabletLogin` from the current config. If that flag is true and the user agent string is not null, it rewrites "Safari/..." to "Mobile Safari/...". After a successful login, the code loops over `currentUser.sections` and calls `fetchUpdates(true)` on each section whose `meta.service` equals the service just logged into. Other callers of `getCurrentConfig()` now read renamed fields, such as `maxCache` and `whitelist`. So the boolean this screen needs is now `trackSurvey`, and the Section refresh is `fetchNew`. I will point both call sites at those names rather than add alias fields that would split one setting across two names.

The null check on the user agent, the per-service filter and the `true` argument all stay as they are. I still need to check that `ConfigParser` fills `trackSurvey` from the key that used to drive the tablet-login flag, and that `fetchNew(true)` forces a refresh the way `fetchUpdates(true)` did. A test should pin down three things. With the flag on, the user agent gains "Mobile Safari". With it off, the user agent is unchanged. After login, only the sections that match the service are refreshed.